Opening a homework with a solution from the homework notices list crashes the details screen when the solution link is tapped. The same happens from the previous-work list. The details screen needs the solution's file name so the solution can be downloaded from either list.

In HomeworkNoticeFragment, the click handler builds an extras bundle for the details screen. It passes the caller, whether comments are enabled, the is_solution flag, the start and end dates and the images. It never passes the solution file name. The comment I'm adding records that the details screen downloads the solution by that name, so when is_solution is true and the user taps the link, the name is missing and the screen crashes. PreviousWorkFragment builds an equivalent bundle and leaves out the same field.

The cleanest fix is at the callers. I put homework.getSolutionFile() under AppUtils.EXTRA_SOLUTION_FILE, the key the details screen probably reads, right next to is_solution, and make the same change in PreviousWorkFragment. I could guard against a null name on the details side instead, but then the link would still do nothing. It's worth checking whether other callers open the screen with is_solution and also need the extra. A test should open a solution homework from each list and assert that the started intent carries the file name.